In the discount coupon list, recycled rows can show the wrong background image while scrolling. A row keeps the previous coupon's picture, and a slow download for an earlier coupon can land on a row that now shows a different one. Each row should only ever display its own coupon's image.

Right now getView reuses the ViewHolder and starts a kjh.get for the coupon's image URL. In onFinish it decodes bytt and sets the background on itemHolder.ll_bg. Nothing resets ll_bg when a view is recycled. So if the URL is empty, or the fetch hasn't finished, the old coupon's drawable stays visible. Worse, a callback from an earlier binding still holds the same itemHolder. When it finishes late, it overwrites the background of whatever coupon the view shows now. That is the cause of the mismatched images.

My fix is to clear ll_bg's background at the start of each bind. Then I store the current urlss in ll_bg's tag, and in onFinish I set the drawable only if the tag still equals urlss. I prefer this to cancelling requests because I'm not sure the kjh client offers per-view cancellation. A tag check is local and cheap. Two rows sharing the same URL would pass the check, and that's harmless.

The callback also writes to shared fields, bmp and bytt. I should probably look at whether they race across rows.

A test should bind a view to coupon A and then rebind it to coupon B before A's fetch completes. It should confirm that A's late result isn't applied to the view. It should also confirm that an empty URL leaves the background cleared.